The button row and several other screens size spacers and set padding by calling layout helpers with unreadable names, for example `androidx.compose.foundation.layout.c_2.l(8)`, written out in full at every call site. A reader cannot tell whether a call sets width, height or padding. The calls should read as what they do, so the spacing between the two action buttons is clear. The layout should not change.

In this class, both branches of the action-buttons content follow the same sequence, though they pass different button content lambdas. Each draws the primary text button, then a `SpacerKt.Spacer` sized by `androidx.compose.foundation.layout.c_2.l(8)`, then the secondary button. Judging by the spacer's position between two buttons in what looks like a horizontal arrangement, the 8 is probably a width gap. The helper's name gives no hint of that, though, and the fully qualified path adds clutter. Sibling screens have the same problem with `c_2.d` (a height taking a modifier) and with several `a_2` padding overloads.

I will route these calls through named `layout` helpers. In this file that means `Sizes.width(8)` in both places, with an import of `layout.Sizes`. The other option would be local wrapper methods per class, but the same calls repeat across many screens, so one shared set of helpers is better. The argument 8 and the order of calls stay the same, so the layout should not change. Other files need the same substitution with `Sizes.height` and `Paddings.padding`. I still need to confirm that each new helper passes its arguments through unchanged, including the trailing mask values the padding overloads take. A screenshot or semantics test should pin the 8 gap between the two buttons in both branches.